FragmentTabAdapter and the classes around it are cluttered. A static block builds an empty, unused Companion class, and several methods copy a field into a throwaway local before using it once. This noise makes the tab navigation code harder to read and maintain. I want it cleaned up with no change in behaviour: same fragments returned, same tabs activated, same selected item.

Right now FragmentTabAdapter has a static initializer that does nothing except call new Companion(). Companion is a public static final nested class with a private constructor and no members. It carries no state and exposes no methods, so it serves no clear purpose. getItem, activateTab and getSelectedItem each copy this.items into a local typed List<? extends NavigationItem> and then make exactly one get call on it. I plan to delete the static block and the Companion class outright, and call this.items.get(...) directly in those three places. The null fallbacks stay exactly as they are: ErrorFragment when there is no handler, the loadData guard, and returning null when selectedIndex is below zero. The List import probably still has uses for the items field, but I need to check that.

Before deleting Companion I need to search the project for any outside reference to FragmentTabAdapter.Companion. BottomTabAdapter extends this class and its own static block also calls new Companion(), so that call goes too. Its tabIconSize initialisation stays. I am applying the same alias cleanup in BottomTabAdapter, NavigationItemStates and MainActivity's click listener, and I will drop the imports that become unused. Since nothing should change in behaviour, existing tests should pass unchanged. Useful checks are getItem with a missing handler returning ErrorFragment, and getSelectedItem returning null before any selection.